Coroutine bodies route failed results through ErrorReporter.throwOnFailure, a project-local helper, rather than Kotlin's own result handling. They should rethrow a failed result exactly as the standard library does, so the behaviour is consistent and predictable across the codebase.

In ContinuationAction, invokeSuspend calls ErrorReporter.throwOnFailure(result) in both branches of the switch on id, then invokes owner once and returns Unit. The other coroutine bodies use the same helper, or a similarly unclear ResultSupport or mj1.w, for the same job. The catch blocks call ErrorReporter.report or ErrorReporter.failure. I am not sure these helpers match kotlin.ResultKt exactly, so the safest fix is to call ResultKt.throwOnFailure directly. That means adding an import of kotlin.ResultKt and changing the call in both branches. Both ids keep behaving alike, and the header comment needs to name the new call.

The same change has to land in every file that uses these helpers. In the catch blocks, report and failure become ResultKt.createFailure, and AudioCodecs and AtomicFileWriter still test the result with instanceof Failure. After that, ErrorReporter probably has no callers left, but I still need to check that. A test should check two things: a Result.Failure passed to invokeSuspend rethrows its exception without calling owner, and a normal value calls owner exactly once and returns Unit for both values of id.